Several list fields on clip objects (clipProperties, comments, mobile, and personalization cards) are modeled as lists whose elements may be null. Callers therefore get types like List<ClipProperty?>? and must filter or null-check every element, even though the schema only lets the list itself be absent. They never expect null entries inside a list. The wanted outcome is that these fields are typed as nullable lists of non-null items, with parsing and serialization matching that. Consumers should be able to use the items directly, and a payload with a null entry should be rejected rather than passed through.

Right now ClipAdapter6 builds each of these list fields with the chain obj(false).nullable().list().nullable(). That means the whole array may be null and each element may also be null, so clipProperties, comments and mobile come out as List<X?>?. The comment in fromJson says this outright: a null list and null entries inside it are both accepted. The toJson side uses the same chain, and another comment there requires the write and read chains to match so that values round-trip.

The element-level nullable() is the cause. It is wider than the data model needs, and that wider type flows into the generated model classes and every caller. The fix is to drop the inner nullable() and keep the outer one, giving obj(false).list().nullable(). The local vars become List<PromotionsQuery.ClipProperty>?, List<PromotionsQuery.Comment>? and List<PromotionsQuery.Mobile>?. I could instead keep the adapters permissive and filter nulls out after parsing. That would silently hide bad payloads and still leave the model types nullable, so I prefer a strict chain that states the contract.

The write path in toJson has to change the same way, from the nullable-element chain to obj(false).list().nullable(), so the round-trip rule in the existing comment still holds. I also need to rewrite the fromJson comment so it says only the list may be null. The same pattern appears in ClipDataAdapter for ToggleCommentsMutation, in ClipAdapter3 for GetClipQuery, and in CardsAdapter2 for the cards list, so those change along with this file.

ClipAdapter3 also needs some of its local types adjusted (Comment, Cf1, ClipProperty) and its _id write fixed. The stale comment in CardsAdapter2 still claims each item may be null, and that probably deserves a look. The model classes in PromotionsQuery and the other operations must declare matching non-null element types, or the constructor calls at the end of fromJson won't compile. Anything in the app that currently filters nulls out of these lists will probably get redundant-check warnings and should be tidied up.

The edge cases fall out of the chain. A JSON null for the whole field still yields a null list, and an empty array yields an empty list. An array containing null, such as [null, {...}], no longer decodes to a list with a null entry. The non-nullable object adapter should fail on it instead. Tests should cover all three reads for clipProperties, comments and mobile, and confirm a populated list survives a toJson/fromJson round trip unchanged. A case with a null list written out should confirm it comes back as null.